Screen tests that start the MIDlet with a resizable device size sometimes fail for no real reason. Now and then the emulator host starts the MIDlet before its own resize to the requested device size has been applied. The MIDlet then lays out for the wrong size, and the layout checks report false failures. Such runs should be skipped, not failed, so the suite stays trustworthy.

Today ScreenTest checks the layout against expectedLayout() with no regard for the size the MIDlet actually started at. When "--resizableDevice" is passed with a width and height, the host usually applies that size before the MIDlet starts, but now and then it applies it after. In that case the MIDlet has laid out for some other size, and the checks assert against a start that never took place. I can't fix the host's ordering from the test. What I can do is find out what the MIDlet was given. Application.savedWidth and savedHeight probably keep the size from start, so a static startSize() running inside the MIDlet's class loader can return them, and the test can fetch them through inside().

To know which size was requested, MidletTest has to keep the options passed to start(), in a protected startOptions. A @Before method looks up "--resizableDevice", reads the two numbers that follow it, and uses Assume to skip the test when they differ from startSize(). I use an assumption and not a failure because the mismatch is a hazard of the host, not a bug in the game. It also should not be retried silently. When the option is absent, nothing is checked. A test should show that a run started at the requested size still asserts normally.